The `toLog()` overrides in the view-model UI events each call the `Loggable` helper's message builder directly. That ties every event class to one formatting routine. I want all of them to go through a single default `toLog` behaviour owned by `Loggable`, with the log text staying exactly the same.

Right now every `toLog()` in `ProfileDeletionViewModel`'s nested events calls `Loggable.LoggableHelper.buildLogMessage(this)` directly. The same call appears across the other view models, for example the TicketTransfer, BestPrice, PaymentProviders, BookingBackside and CreateProfile events. The problem is that the formatting routine is the public contract. If we ever want to change how an event's default log line is produced, we have to touch every one of these classes. I'll add a `DefaultImpls` holder inside `Loggable` with a static `toLog(Loggable)` that simply delegates to `buildLogMessage`. Each override then calls `Loggable.DefaultImpls.toLog(this)`. I'm also giving `LoggableHelper` a matching `toLog` so both holders expose the same entry point. I prefer this to inlining the logic per class because it keeps one place to change, and the resulting text is identical.

Some overrides are `final` and some sit beside `toString` overrides. Neither changes anything, since only the body of `toLog` is affected. The remaining `Loggable` implementers probably need the same switch. A test should check that `toLog()` on a few nested events still returns the same string `buildLogMessage` produced before.